When the pedometer gets a batch of steps that ended yesterday but only arrives after midnight, those steps are credited to today. Today's counter and today's hourly history then show steps the user never took today. Yesterday's record for that hour is left short. A late batch should be filed under the day and hour in which it ended. Today's total should count only steps taken today.

Right now PedometroService takes the date from MedidaCertaService.getDataAtual() and passes it to addPassos. The hour comes from the end of the delta. So a delta that ended at 23:10 yesterday but is delivered just after midnight is stored under today's date with hour 23. Today's total goes up and yesterday loses those steps. The fix is to format the delta's own end time as "dd/MM/yyyy" with DateUtils.toString and use that as the storage date. Today's date stays the query key for the broadcast total, because the screen still shows today's steps. I prefer this to skipping or trimming late deltas, because no steps are lost. The class comment also needs to say that steps go to the day and hour the delta ends in.

For the test, the existing steps(hour, n) helper in PedometroTest only builds deltas for today. I'll add an overload that takes a number of days back and have the old helper call it with 0. The new test does the following. It sends 100 steps at 8 today, then 40 steps ending at 23 one day ago. It asserts that getSteps for today is still 100 and that tContadorDePassos reads "100". It asserts that getAllPedometer for diasAtras(1) holds exactly one row, with hour 23 and 40 steps.